Before sign-in, when the device manager does not exist yet, calling startSyncDevice, stopSyncDevice or unregistDeviceBy from the plugin either crashes or never answers. Each call should return a clear failure, or nothing for stop, without changing anything. A later sign-in and sync should still work normally.

In FGLDeviceCommand, startSyncDevice only does work when the device manager is present. If it is missing, the method falls through and the callback never gets an answer, so the JS side waits forever. unregistDeviceBy calls deviceWithDSN on the manager directly, which throws a NullPointerException when there is no manager. stopSyncDevice replies through the stored context callback even when no sync was started, and that callback probably does not exist yet. I will answer startSyncDevice with an error response whose from is "startSyncDevice" and whose isSyncStarted is false. unregistDeviceBy gets an early error with isUnregistered false. stopSyncDevice returns quietly when no context callback exists. This keeps each command's response shape the same instead of adding a generic exception path.

The test in DeviceJobsTest should pin down four things. stop yields no results. start and unregister fail with the right from field and flag. The cloud device keeps its owner. After that, a normal startSync still reaches isInitializeCompleted.